Fragments such as the data page, the main BBS pages and the user page pass a referrer to every screen they open and to their click reports. They read it through a second, oddly named title accessor, getTitle2(), instead of the ordinary getTitle() on the base fragment. Two accessors that look interchangeable make it unclear which value downstream screens and analytics get, and every new call site repeats the confusion. Every fragment should pass its referrer through the single standard title accessor, so the value reported as the source page is consistent across the app.

In the data fragment, taps on the database entrance, the event library entrance and the hot-event title, and the technology control all pass getTitle2() as the referrer. That value goes either into the intent extra under BaseNewActivity.referKey or into an ActivityLauncher call. The same holds for the four request codes handled on return, which open the database in modes 0, 1 and 2 or the technology database for 3. It also holds for the billboard click handler, which maps types 1 to 4 the same way. The milestone entry is the exception: it calls startDataMileStoneActivity(getActivity()) with no referrer at all.

The problem is not in any one call. It is that the base fragment exposes two title-like accessors, and callers reach for getTitle2() as if it were the referrer source. The same pattern is in MainBBSFragmentOld, in MainBBSParentFragment (both the REFER_KEY extra and the "path" value in the search click report), and in MainUserFragment. It is probably elsewhere too. I still need to check in the base class exactly what each accessor returns and whether any subclass overrides one and not the other. If they differ for some fragment, switching will change the refer value that analytics sees for that page. That is the intent, but I should know which pages are affected.

I could keep getTitle2() and change its body, or add yet another referrer-named method. Either keeps a second name alive beside getTitle() and leaves the ambiguity in place. Moving every call site to getTitle() leaves one obvious accessor. After that, getTitle2() can go from the base class, or at least be checked for leftover callers. It is a mechanical swap, so the risk is in missing a call site, not in logic. I have to sweep the whole project, not only these fragments. That covers intent extras keyed by referKey, REFER_KEY and the literal "referer", the ActivityLauncher helpers, WebActivity and WpWebViewActivity starts, and the ReportService calls.

Some edge cases matter. Calls that already use getReferer() for the report's own refer, such as the milestone report in MainBBSFragmentOld and the search report in MainBBSParentFragment, must stay as they are. Only the getTitle2() arguments move. The milestone launch in the data fragment takes no referrer, and I leave it alone rather than fold a behaviour change into a rename. If getTitle() can return null or an empty string for some fragment where getTitle2() did not, the receiving activities and reports would get an empty refer. That needs a look in the base class.

A test should check that each entry point on the data page hands the fragment's getTitle() value to the target activity under the expected extra key. That covers the direct clicks, the request codes 1 to 4 with resultCode -1, and the billboard types 1 to 4. It should also check that click reports from the BBS and user fragments carry the same value as their refer or path. A build with getTitle2() gone confirms no caller was missed.